The clothing model class is named ClothingItem, but the rest of the project wants to call it Clothing, the same as the database table it maps. The grid adapter's casts and its doc comment still use the old name. After the rename, the grid should bind each cell's title, image and state icon exactly as before, using the renamed type throughout so the project builds.

ClothingGridAdapter keeps its items in an untyped list. In getView it casts each element to ClothingItem to read getTitle, getId, getTagId and getDetailId. It uses getTitle for the reshaped title text and passes getId and getTagId to ClothingRenderer.showClothing. It switches on getDetailId to choose a state icon. The class comment also says the grid holds ClothingItem cells. Once the model is renamed to Clothing, every one of these casts stops compiling. The fix is a plain rename: each cast becomes Clothing and the comment follows. The calls, the width setting and the icon switch stay as they are.

I could type the list as List<Clothing> and drop the casts. But other code fills these lists, for example ClothingListManager.clothings, which is read through casts elsewhere, so changing the types would spread well past this rename. I keep the casts. The same rename has to reach ClothingListManager, ClothingRowAdapter, ManageEventActivity, ChangeStateConfirmListener and ClothingStatusController, and any remaining references still need a project-wide search. Nothing changes at runtime. A simple check is that the grid, given an item with detail ID 2, still shows the washing icon and the item's title.